In CameraEditFields, the remembered effect is built through an unclearly named shared factory, `xb.e_2`, with a bare integer argument. That makes it hard to tell what the effect does or to follow it into the feature code. The effect should be a clearly identified construct, and the screen's behaviour must stay the same.

Today CameraEditFields remembers an effect object in a replace group. On first composition, when the remembered value equals `empty`, it builds the holder with `xb.e_2(focusRequester, 0)` and stores it with `updateRememberedValue`. The result is then cast to `Function2` and used as a two-argument lambda. The `0` looks like a selector or flags value inside a multi-purpose factory. That dispatch hides which behaviour is actually chosen, so anyone reading the screen has to go into `xb` to find out.

I want to build the dedicated lambda class from `app.feature` directly, passing `focusRequester` and `null` for the second constructor argument. That argument is probably a continuation slot for a suspend lambda. This keeps the remember/update pattern and the `Function2` cast unchanged, so recomposition behaviour should not change. I still need to check that `ClearCacheLambda` implements `Function2` and does the same thing as the old `e_2` branch for selector 0.

The file needs the new import. A test should confirm that the effect runs once per composition key and still interacts with `focusRequester` as before.